The media info card no longer compiles against the updated shared item and image-grid APIs. The base item's layout hook was renamed, the file-type lookup is now a plain function, and grid setup rejects a null options argument. The card needs updating so the detail screen builds and renders attachments again.

MediaInfoCard overrides layoutRes() to return LayoutIds.MEDIA_INFO_DETAIL. It classifies each attachment by calling getFileTypeByExtension as an extension on item.fileExt. It also passes null as the fourth argument of setupGrid. The base item and the form2 helpers seem to have changed under it. BaseItem probably declares layoutResId() now, so the old override no longer overrides anything. getFileTypeByExtension probably takes the extension as a parameter rather than acting as a receiver. The fourth setupGrid parameter is probably a non-null array now.

I'm keeping the behaviour the same and only adapting the call sites. The override becomes layoutResId(), the lookup becomes getFileTypeByExtension(item.fileExt), and the grid gets emptyArray() instead of null. That is the closest match to "nothing supplied". I still need to check that setupGrid treats an empty array the way it used to treat null. A test should confirm that pictures still fill the grid, that other types still go to the file list, and that attachments without a url stay out of the grid.